The progress/loading dialog shown while screens load, crop, save or apply effects is a UI component, yet its class lives in the image-processing package next to bitmap filters and image utilities. That makes the image package depend on dialog code and makes the dialog hard to find for anyone working on the UI. Every screen and fragment that shows a "please wait" dialog should use the shared dialog from the UI package instead, with no visible change in when the dialog appears, what it says or when it goes away.

Today AdvanceEditScreen imports ProgressDialogHelper from app.image and uses it in several places. There is the activity-level loadingDialog field. Two anonymous AsyncTasks that load the input image each declare their own local loadingDialog field, which the existing comment notes shadows the activity field. The save path creates the dialog on the main thread before starting the background crop. The inner task classes and ApplyEffectTask create it in onPreExecute. Every creation passes AdvanceEditScreen.this to the constructor. The same helper type is used in ExposureFragment, CutPhotoFragment, CutPhotoOptionsScreen and AICutActivityInPaint, usually as a field that onPreExecute or a click handler fills in.

The underlying issue is placement, not behaviour. A dialog class in app.image ties the image layer to UI concerns. app.ui already holds UI helpers such as NetworkChecker, so the dialog belongs there as ProcessDialog. I could add a thin forwarding class or leave a deprecated alias in app.image, but that would keep two names for one thing and leave the image package still depending on UI code. Pointing every caller directly at app.ui.ProcessDialog is simpler and leaves nothing ambiguous.

Within this file the work is mechanical, but it has to be complete. That means the import, the activity field, the type of the inner loadingDialog fields in both anonymous load tasks, and every constructor call in the save path, the inner task's onPreExecute and ApplyEffectTask.onPreExecute. If any inner field keeps the old type while the import changes, the file stops compiling. I am keeping the shadowing structure and the null handling as they are, so this change stays a type move only. Any rework of dialog lifetime belongs in its own change.

The replacement has to accept the same constructor argument: an Activity here and in CutPhotoOptionsScreen, and whatever getActivity() and currentActivityObj return in the fragments. It also has to offer every method callers already use. ExposureFragment calls setMessage with getString(R.string.label_please_wait), and onPostExecute paths dismiss the dialog. I still need to check what other methods the call sites use, and whether ProcessDialog shows itself on construction the way the old helper seems to, since none of these sites call show explicitly. Further files change as well, so I will search the whole project for any remaining ProgressDialogHelper reference and decide whether the old class can be deleted once nothing uses it.

Beyond a clean build, verification should confirm that no source file still imports the old class. On a device, the dialog should still appear and disappear around each long operation: the initial image load in both intent branches, saving an edited image, applying an effect, the cut and finalize flows in CutPhotoFragment, the option actions in CutPhotoOptionsScreen, and the AI cut progress. Rotating or leaving the screen while a dialog is up should behave no worse than it does now.